The country picker's fast-scroll index maps each row to a section by its position instead of its initial letter. After typing a filter, rows can show the wrong country names. The picker should index rows by letter and show the right names under a filter, and there should be a test for this.

Right now `getSectionForPosition` in `CountryListAdapter` just returns the position, so fast scroll jumps to the wrong section. The initial-letter expressions are also wrong: `charAt(0) + "".toUpperCase()` upper-cases the empty string, not the letter. And `getView` takes the label from `profilelList.get(position)`, which follows the unfiltered order, so filtered rows show the wrong names. I'll fix the parentheses and make `getSectionForPosition` look up the row's upper-cased initial in `sections`, clamped to 0. `getView` will show the filtered string. `notifyDataSetInvalidated` will always call super, not only when sections are enabled. `InvitesFriendSmsAdapter` has the same bugs, so I'll fix it the same way.

In `MoreTabJobsTest`, I'll cast the adapter to `SectionIndexer` and assert that position 3 maps to section 2. Then I'll set filter text "u", wait for two rows, and check that the first `txtName` is "United Arab Emirates". Finally I'll clear the filter and wait for four rows before the existing click.